The test for photo selection checks two separate behaviours in a single method: launching the camera from an activity, and opening the gallery picker from a fragment. When one of them breaks, the failure cannot be told apart from the other. The method also makes a trivial assertion that the application is non-null. I want each path covered by its own focused test, so a regression in either flow is reported on its own, with no filler assertions.

Right now `aPhotoIsTakenWithTheCameraOrPickedFromTheGallery` builds a FragmentActivity and attaches a headless Fragment. It calls `PictureUtils.requestCameraFromActivity`, idles the main looper, and checks that the next started-for-result intent targets `PictureSelectorCameraEmptyActivity`. Then it calls `openGallerySelector` on the fragment and expects `PictureSelectorActivity`. Both launches go into one activity's started-activity queue, so the gallery check depends on the camera intent having been consumed first. A failure in the camera step also hides whether the gallery step works. The closing check that `RuntimeEnvironment.getApplication()` is non-null proves nothing about picture selection. I'm also changing the two `.forResult(188)` calls in PictureUtils to `.forResult(188, null)`, which probably goes through a different overload of the library builder. That makes it worth checking that both launch paths still produce the expected intents.

I'll split the test in two. The camera test needs only an activity; it calls `requestCameraFromActivity`, idles the looper, and asserts the component class name. The gallery test keeps the fragment attached with `commitNow`, opens the gallery, and asserts `PictureSelectorActivity`. It does not idle the looper, because the gallery launch probably happens synchronously. Each test gets a fresh activity, so neither depends on the order of the queue. With the application check gone, the `RuntimeEnvironment` import becomes unused and goes too. `assertTrue` may now be unused in this method, but other tests in the file may still use it, so its import needs a look.